The annotation class in the cpdf package is still named Annotation2. The numeric suffix says nothing about what the class is, and it is confusing for anyone reading the selection tools, touch controller, gesture listener and text box dialog that work with annotations. It should be renamed to the plain name Annotation so call sites read naturally. Behaviour must stay exactly the same, and everything in the app package must still build against the renamed class.

SelectionTool holds the annotation it edits in a field typed as Annotation2, takes one in its constructor, and calls the static Annotation2.normalizeRect on this.rect to build the single rect shared by every handle, both in updateHandles and in the non-simple branch of handle creation. All of its subclasses (LineSelectionTool, PathSelectionTool, BoundedSelectionTool, NullSelectionTool, EditTextTouchHandler) pass the same type through their constructors. RenderTouchController, RenderViewGestureListener and TextBoxDialog also refer to it. Renaming the class therefore means updating the import, field type, constructor parameter and static calls here. Nothing else changes: the handle types, indices, the -1 resource lookups and the order in which handles are added all stay as they are.

I am doing a plain rename rather than leaving a deprecated Annotation2 subclass or alias. An alias would keep two names for one concept, and every user of the type is inside the project. I need to check that no other class in the cpdf package is already called Annotation, and that the remaining files (RenderView, where findAnnotationAt and showEditTextBoxDialog live, the cpdf package, and any native or reflective references to the class name) are updated in the same change. If a JNI binding looks the class up by its fully qualified name, that string has to change too. A test that opens an annotation, selects it and drags a handle is enough to confirm behaviour is unchanged, because the compiler catches any Java reference I miss, though not a JNI or reflective lookup by name.